On pages whose head is the custom kind (type 1), such as a weibo post with its comments, the head is attached as a separate list header instead of being the first row the adapter shows. Such pages behave differently from every other page type. The head should instead always be the first row, shown by the adapter's head view, even when the data carries no head entry of its own.

Today `handleData` treats head type 1 as a special case. It builds a view with `createHeaderView` and attaches it through `listView.addHeaderView`, and it uses the earlier `headerType` value to avoid adding the header twice. Then it returns early, so the head never enters `data.list`. Every other head type takes the first object, or the first element of a list, and inserts it at position 0 unless it is already there. That split means type 1 pages need a separate header path. Counts also differ: a post with no comments has an adapter count of 0.

I am dropping the special branch and the `shown` bookkeeping, so type 1 goes through the common insertion. The edge case is a type 1 head whose `obj` is null or an empty list. In that case I still want a first row, so I create a plain `Listitem` with `ishead` set to "true" and insert that. The existing guard that returns early still lets type 1 through with a null `obj`. This shifts row indices by one, so the handler that treats "no comments" as an empty items list must now test for one remaining item. The tests should expect 1 row on an empty post, 2 rows after a comment, and the comment at position 1. The adapter's head view probably still needs a check to confirm it renders the synthetic item.